Three problems with shared content and URL handling. When text is shared into the app, its saved filename title is one character shorter than the requested length. Rotating or recreating the activity saves the shared item a second time. URL encoding and decoding mangle characters outside the Basic Multilingual Plane, such as emoji. Each of these should behave correctly.

Today getSeoUriFromText cuts text longer than lenght down to lenght-1 characters before appending "-" and the 36-char UUID. With a limit of 10, "a-rather-long…" therefore becomes "a-rather--". I want the cut at exactly lenght. encodeURIComponent walks the string one char at a time, so an emoji's two surrogates are each run through getBytes on their own, and those lone halves do not encode to the proper four UTF-8 bytes. Stepping with offsetByCodePoints keeps each pair together. decodeURIComponent casts the finished multi-byte sum to a 16-bit char, which truncates anything above U+FFFF. I want appendCodePoint when the sum is a valid code point. A literal non-ASCII char in the input also gets misread as a UTF-8 lead byte, so it should be passed through unchanged.

Separately, HomeFragment handles the launching intent every time its view is created, so a recreate repeats the save. Guarding on savedInstanceState == null stops that. Tests need to pin down the "a-rather-l-" cut, an emoji round-trip to %F0%9F%98%80 and back, and that a recreate still leaves exactly one saved file.